The toolbar lookup in the voice label edit fragment's view binding uses a hard-coded id number, not the toolbar's resource reference. If resource ids are renumbered, binding throws. It should resolve the toolbar the same way the neighbouring label inputs do.

In VoiceLabelEditFragment_ViewBinding the constructor binds every field with Utils.findRequiredViewAsType, and per the comment there, a missing id throws while binding. The etLabel fields already pass R.id references. The toolbar alone passes the literal 2131297215. That literal only works while the generated id for toolbar happens to equal that number. A change to the resource table that renumbers the toolbar would make the lookup fail, or it could pick up a different view. The fix is to pass R.id.toolbar, so the number always follows the layout.

The same literal shows up in other places, and I am changing those in step: the fragment's @BindView on toolbar, AudioPlayActivity_ViewBinding, and AudioActivityBindingImpl's sViewsWithIds entry for slot 8. The related raw ids for tvTitle and tvContent are also being replaced. A project-wide search for remaining numeric ids still seems worthwhile. A test should inflate the fragment's layout and check that binding succeeds and that toolbar is the MyToolBar with id R.id.toolbar.